AddressEntity and many other request and response classes mark their JSON keys with an unclear annotation, c_2 imported from ee, instead of Gson's own key annotation. That hides what maps fields to JSON and couples the models to an opaque package. Switch them to Gson's standard key annotation, keeping every key string and property unchanged.

Right now AddressEntity imports ee.c_2 and puts @c_2("...") on each of its seven properties: address, locationId, locationName, cityId, cityName, countryId and countryName. Each key string matches its property name, and every property is nullable with a private setter. What c_2 really is stays unclear from the name. The key strings and the Gson-style usage suggest it works as Gson's SerializedName, but I still need to check how the parser treats it. I'll use com.google.gson.annotations.SerializedName directly, keeping each string exactly as it is so the wire format doesn't change. The KDoc warning that key strings must follow property renames still holds.

The same swap has to happen in every model that uses c_2. Some of them use @field:c_2 and must keep the field: target. Others write @ee.c_2 fully qualified and need a new import. Any KDoc that mentions c_2 needs rewording. After that, nothing should still reference ee.c_2, and I still need to check whether any code or config keeps that annotation by name. A round-trip test should pin AddressEntity's keys, for example cityId and countryName, and should parse a JSON object into the private-setter fields.